The withdrawal summary screen cannot finish a withdrawal. It takes the summary the form sends, but pressing confirm never creates the withdrawal on the server, there is no way to send the confirmation code the server issues, and so the balance is never debited and the result screen never opens. It also carries old travel-rule, timer and priority handling that the current summary no longer needs. What's wanted: confirm creates the withdrawal, the user enters the code, a wrong code is refused, the right one debits the wallet, and the result screen shows the outcome.

Right now WithdrawalSummaryViewModel takes six collaborators: a ConfirmationHandler it delegates ResultCallback to, a WithdrawalValidator, a WalletRepository, a DeprecatedCurrencyIconsProvider, an OrderSubmissionFlow and NetworkParams. handleAction maps a nullable summary onto a wide state with a priority model, a wallet kind and a currency id. It starts a TimeLeftFlows countdown whenever the priority model changes, loads travel-rule inputs, and rebuilds a SenderInfo whenever the input texts change. collectResults can emit a Finish effect, but nothing calls it. No code path sends a create request or a confirmation code, so confirming does nothing on the server.

That is the real gap. The summary can be shown but never submitted. What the screen needs is small: show the amount, currency, address, comment and commission from Screen.WithdrawalSummary, enable confirm when the summary is ready, and track a loading flag for the confirm step. I'm cutting the state down to those fields. The event carries a non-null summary now, so ConfigEvent just stores it and copies those fields. The countdown, the PaymentStatus.valueOf mapping, the travel-rule sender info and InputEvent all go away, and with them most of the constructor. The view model only needs CoroutineApiClient for the server calls and the OrderSubmissionFlow it already has.

I could keep the existing collaborators and route submission through OrderSubmissionFlow or the ConfirmationHandler delegation. But that keeps six dependencies wired for a screen that only needs two calls: create, then check codes. So onConfirm builds a WithdrawalCreateRequest from the stored summary: address, amount, accountType as the source wallet, currency, commission.isFeeIncluded as isSubtract, networkCode, memo, comment, and the priority as TransactionPriority.valueOf(commission.type).value. It sends that through handler.sendCommand. On success it clears loading and publishes the returned confirmations in a public flow, so the screen knows which codes to ask for. onConfirmClick then sends the entered codes with submitBatch. When a result comes back, collectResults clears loading, empties the confirmations and emits Finish with a Screen.WithdrawalResult built from paymentStatus, travelRuleId and transactionUuid. A failure on either call goes through showError, which clears the loading flag before showing the message so the screen is not left spinning. The base-class calls are probably sendEffect and showMessage now rather than submitEvent and the UiText overload. I'll check those names against BaseEffectViewModel.

On edge cases: onConfirm without a stored summary returns without touching the state. commission.type has to match a TransactionPriority constant name, or valueOf throws. The form sends values like "RECOMMENDED", so I'll check that every priority the form can produce has a matching constant. A failed code check keeps the confirmations in place, so the user can enter the code again.

The component wiring has to follow. The existing case 131 builds the view model with the old six arguments, and index 132 builds an OrderSubmissionFlow only for it and case 133. I'm dropping provider131, its binding-map entry and the case from that component. The view model should instead be provided where CoroutineApiClient is available, probably ServiceModule, so buildBindingMap still returns it. Case 133 and its comments still refer to orderSubmissionFlowProvider, so that needs a look too. WithdrawalSummaryEvent, WithdrawalSummaryEffect and WithdrawalSummaryState get redefined to match.

A Robolectric test against the stub server should pin the whole flow down. Credit an ETH wallet, open a session, get the view model from the binding map and send a ConfigEvent with a 0.05 ETH ERC20 withdrawal, fee on top. Then call onConfirm and wait for confirmations. Check that a wrong code is refused and the balance is unchanged, and that the right code lowers the balance and produces Finish. The device has to look online to the app's ConnectivityInterceptor, so the shadow network needs validated internet capabilities.